Several local variables in MultiLayout have names that are misspelled or say nothing about their purpose. There is "inertAfter" in add(...) where "insert after" is meant, an "ap1" that holds any parameter and not just an alignment point, and an "isClau" flag in the clip-target search. Anyone reading or maintaining the parameter-parsing code has to work out what these mean, and the misspelling invites mistakes. The names should be clear and correctly spelled. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Three local names in this class make the parameter parsing harder to follow. In add(Layoutable, Object...), the flag set when INSERT_AFTER is seen is called inertAfter, while its siblings are insertFirst and insertBefore. The typo breaks that pattern. The flag marks that the next parameter should be read as the Layoutable to insert after, and it is reset when that next parameter is examined, whether or not it is consumed. In the loop that reads alignment parameters, the current element is stored as ap1. It is tested against AlignmentPoint and Insets, and its string form is compared against RELATIVE, COVER_HEIGHT and the other keywords, so "ap1" wrongly suggests it is an alignment point. In the clip-target search, isClau is set on CLIP_TO, and the loop then takes the next parameter as toClip and breaks.

I plan pure renames: inertAfter to insertAfter, ap1 to param, and isClau to clipTargetFollows. That last name says that the following parameter is the clip target, which matches the existing comment above it. I am not restructuring the loops, for example by indexing params[i+1] directly. The current flag-based scanning handles trailing markers and nulls in a way I want to keep untouched. A cleanup like this should not change control flow.

The edge cases are scoping and shadowing. All three are locals inside their methods. I need to check that param does not shadow a field or clash with the params array. It differs by one letter from params, which is acceptable but worth a careful look when reading. Inside add(...) I also need to check that insertAfter does not collide with an existing field or method name used in that scope. Every use of each variable has to be renamed consistently, including the reset of the flag in add(...). A missed use would either fail to compile or, if a field with the same name exists, silently change behaviour.

No other file references these locals, so nothing else needs to change. Existing tests should pass unchanged. If anything should be pinned down, it is the current behaviour: INSERT_AFTER followed by a Layoutable or null sets the after-target, CLIP_TO followed by an object picks that object as toClip, and an AlignmentPoint or Insets instance among the alignment parameters is still picked up.